When the splash screen is recreated after the user has already accepted the privacy dialog, for example on rotation or another configuration change, it acts as if consent never happened. The consent state is lost, and the setup and splash-image fetch run a second time. After consent, a recreated splash screen should skip that work and just continue its countdown to the main screen.

SplashActivity stores hasShownSplash under "isDo", but it does so in the two-argument onSaveInstanceState(Bundle, PersistableBundle) overload. That overload is only invoked for activities configured to persist across reboots, so on an ordinary recreation the key is never written. onCreate then reads false from savedInstanceState. The start flow, which probably shows the consent dialog, initialises the SDKs and fetches the splash image, runs again. The existing comment even admits that a missing key restarts everything. The fix is to override the single-argument onSaveInstanceState(Bundle) and drop the unused PersistableBundle import.

Restoring the flag is not enough on its own. The dialog and the CountDownTimer do not survive recreation, so a restored activity with hasShownSplash true would sit on the splash forever. I'll have onCreate call startSplashTimer() after loadSplashImage() when the flag is set, and move the comment there. I want a test that pins down "no second setup or fetch". It agrees in the dialog and waits until the splash path preference ("preference_splash_drawable_local_path") is filled in by the fetch. Then it clears that preference, recreates the activity, lets a short settle window pass, and asserts the preference is still empty. This needs the waitUntil helper and TokenStorage in the test.